The presenters still import the framework's old package layout and helper names: the rxjava package, RxTransformer, JsonHelper, and the unreadable com.trello.rxlifecycle.components.a.a_2 activity cast. Other presenters import differently again, so the codebase is split across several generations of the same framework. The route presenter, along with its siblings, should build against the current framework API. Its lifecycle binding, loading behaviour and list parsing should stay the same. The project needs to compile against one consistent framework version, and lifecycle handling should be written the same way in every presenter.

RoutePresenter still pulls BaseSubscriber and RxTransformer from com.u1city.androidframe.rxjava and JSON parsing from JsonHelper. Its BasePresenter import already points at the mvp.core.base.presenter package. Both route fetches compose RxTransformer.bindLifecycle. They cast context to a class named com.trello.rxlifecycle.components.a.a_2, whose name is unclear, and pass getView() with false, which probably means no loading indicator. The fetchRoute success path parses the "list" value with JsonHelper.parseList. The other presenters show the same drift through RxSchedulers, RxLifecycleTransformer, RxHelper, JsonAnalysis and HttpCallBack. The need is to move everything onto one API: the rx package, RxTransformers, JsonUtils and RxAppCompatActivity.

In this file I import from com.u1city.androidframe.rx, swap JsonHelper.parseList for JsonUtils.fromJsonList, and use RxTransformers.bindView in both calls. The cast becomes com.trello.rxlifecycle.components.support.RxAppCompatActivity, and the view and false argument carry over unchanged. I choose bindView over bindLifecycle here because these calls pass the view and a loading flag, and bindView is the overload the coupon presenter uses for that shape. Plain bindLifecycle is for callers that pass no loading flag. I keep the existing try/catch around parsing. As the comment says, a missing "list" key is only logged, the page does not advance and the view gets no callback. I do not change that behaviour here.

The cast to RxAppCompatActivity is a runtime assumption. Any screen hosting this presenter has to extend it, or composing throws ClassCastException, and that needs a check across the activities. The rest of the tree also needs a sweep for leftover old imports, since more files are changing. Tests should cover three things: both fetches unsubscribe when the activity is destroyed, no loading indicator appears for the false flag, and fromJsonList returns the same SubbranchInfoBean list that parseList returned.